When the phone retrieval screen is closed while an SMS code request is still in flight, the request keeps running. Its success or error handler can then fire against a fragment whose view is already gone, which risks crashes or stray prompts and wastes work. Leaving the screen should stop any pending code request, the same way the country lookup and the countdown are already stopped.

At present the click handler calls loginApi.requestSmsCode(countryCode, phone, 3).subscribe(codeHandler, errorHandler) and throws away what subscribe returns. Teardown already cancels countryLoader and calls loginApi.stop() before reportInputs(). I can't tell from here whether loginApi.stop() ends this RxJava subscription, and it probably doesn't. So a reply that lands after teardown still reaches codeHandler or errorHandler, and those likely touch views or the countdown. The fix is to keep the Disposable in a field and dispose it in the same teardown block, next to the countryLoader cancel. A CompositeDisposable is an option, but this fragment has one request path, so a single field is enough. If the user taps resend, the field is overwritten. The earlier request then can't be disposed later, though it has probably finished or been superseded by then. Disposing something already done does nothing, and a null check covers the case where no code was ever requested.

A test should start a request that never completes, trigger teardown, then emit. It should check that neither codeHandler nor errorHandler runs. It should also check that teardown without any prior request does not throw.